In the proxy class for LinkedBlockingQueue, the method that merges new function mappings into `fnMap` reaches it through an unneeded cast to `IPersistentCollection` and an explicit `this.`. I want that statement simplified without changing behaviour, so the merge logic is easier to read.

The method merges a map of functions into `fnMap` by consing `m` onto it. The comment says that consing a map onto a persistent map merges its entries, replacing functions of the same name. Today it upcasts `this.fnMap` to `IPersistentCollection`, calls `cons`, and casts the result back to `IPersistentMap`. The upcast adds nothing, because `fnMap` is already declared as an `IPersistentMap` and `cons` can be called on it directly. The cast back to `IPersistentMap` is probably still needed, since `cons` likely returns a broader type. So I keep that cast, drop the upcast and the `this.` qualifier, and remove the `IPersistentCollection` import, which nothing else uses.

The null case is unchanged. The comment notes that `fnMap` must be set first because a null map throws NullPointerException, and that stays true. No other file depends on this. A test should check that cons-merging a map replaces same-named entries and keeps the others, both before and after the change.